In the result handler, the regular expression that splits a peptide's protein text into protein names is written out in full at four call sites. It is used for both peptides of a candidate in two separate places. The pattern handles shared peptides, whose proteins are joined with " and " and carry "@from-to" positions. Because the copies must agree, one edit that misses a copy would make the two code paths collect proteins differently. I want a single definition of the pattern that says what it is for, with no change in behavior.

Two loops in ResultHandler collect protein names for cross-linked candidates, meaning those whose getCrossLinkType() is 2. The first loop adds the names straight into a collection with Collections.addAll. The second splits into dataArray and then adds each element. Both call getProtein().split(...) on getPeptide(true) and getPeptide(false) with the same literal pattern: "( and )|(@(\\d+)-(\\d+) and )|(@(\\d+)-(\\d+))". That makes four copies of a regex that is not easy to read. Nothing near them explains that it splits on " and " between shared proteins and strips "@from-to" position suffixes.

I'll add a private static final String next to the other static fields, with a Javadoc comment that describes the text format. All four split calls will use it. I could instead precompile a java.util.regex.Pattern and call pattern.split. That would also save a little compile work per call. However, String.split with a String constant gives exactly the same results, and it keeps the call sites almost unchanged, so the change stays purely a naming one. The pattern text must stay byte-for-byte identical, including the order of the alternatives. "( and )" comes first, and the "@d-d and " alternative comes before the bare "@d-d", so a position followed by " and " is consumed as one separator.

There are edge cases. An "@from-to" suffix at the very end leaves an empty trailing piece, and String.split discards it. A protein with no separators stays a single element. A test should feed strings such as "A@1-5 and B@3-9", "A and B" and "A" through both collection paths and check that they give identical protein sets before and after. Other files may split protein text the same way; that still needs a look.